The VAST video view has two lifecycle problems. A paused video resumes even when the window loses focus, for example when a dialog or notification shade covers it. The parallax pre-draw listener also stays registered after the view detaches. Playback should resume only when focus returns, and the listener should follow attach and detach.

Right now `onWindowFocusChanged` records `windowFocused` and then calls `videoView.play()` whenever the video is paused. It does not check whether focus was gained or lost. So losing focus can start a paused video playing behind whatever took focus. I add a check on `hasWindowFocus` so that only regaining focus triggers playback. I keep the other conditions, the `videoView` null check and `isPaused()`, as they are.

For parallax, `onDetachedFromWindow` only clears `attached`, so the pre-draw listener probably stays on the view tree observer after detach. That can leak or fire callbacks on a dead tree. I disable it in `onDetachedFromWindow`, and in a new `onAttachedToWindow` I turn it back on according to `parallaxEnabled`. That way reattaching restores the state the caller asked for, instead of forcing it on. `setPreDrawListenerEnabled` probably needs to tolerate being called repeatedly, and I should check that. A test should cover three things: a focus loss leaves a paused video paused, a focus gain resumes it, and attach/detach cycles register and unregister the listener according to `parallaxEnabled`.